Blocks sent through the stream and read back by the listener come out wrong. A string parameter such as "déjà vu" does not round-trip through getParameter, fields placed after it (like a query's SQL and max length) are misread, and unsigned 32-bit values with the top bit set are misread as negative. Sent blocks must read back exactly as written.

The 32-bit reader builds the top byte as (b & 0xFF) << 24 in int arithmetic. When that byte is 0x80 or above, the int goes negative and sign-extends on the way into the long, so a cast to long before the shift is needed. The string overload of addParameter writes a 32-bit length with addParameter32 and then passes pStr.length to the byte-array overload. That overload probably writes its own length, so the reader sees the length twice and everything after it is offset by four bytes. I still need to confirm that passing 0 makes it take the length from the array and frame it exactly once. In getBlock, bytes 0 and 1 of messageBlock are copied from messageBlockE, but the length was already read earlier as totalBlockSize. Those slots probably do not hold it, so I write totalBlockSize back low byte first, in the same order the integer readers use. Only two bytes fit, so sizes above 0xFFFF cannot be stored there.

The tests should round-trip a non-ASCII string parameter and check that a query request's getSql and getMaxLength still come back right after its parameter values.